The test backend builds its Retrofit instance by calling a helper, `d6_2.a`, imported from an internal ML Kit barcode package, to get its JSON converter. The name says nothing about what it does, and test setup should not depend on an unrelated library's internals. Use the standard kotlinx-serialization converter instead.

`SignedInBackend` creates its `Retrofit` with the base URL from `R.string.network_stocks_base_url`, the signed-in `client`, and a converter factory from `d6_2.a(json, "application/json".toMediaType())`. `d6_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear why it is used, but it takes a `Json` and a media type, which matches the kotlinx-serialization Retrofit converter. The Retrofit wiring elsewhere (`StandInApis`, `AppModule`, `SwitchingProvider3`) uses the same call, so that is where I plan to make the same replacement.

I will switch to the `asConverterFactory` extension from `retrofit2.converter.kotlinx.serialization` and call it on the existing `json` with the same media type. The base URL and client stay the same. The other `d6_2` helpers are session checks such as `g`, `i` and `k`; they belong in their own session extensions, not here. A test should confirm that a request through this backend still serialises and deserialises JSON bodies exactly as before.